Parameter null checks across the codebase, including the Koin-style factory that builds a GetAdAssetLoader, go through a helper named Preconditions2, imported from different packages in different files. The wanted outcome is one standard null-check utility, Kotlin's Intrinsics, used consistently everywhere.

Right now GetAdAssetLoaderFactory.invoke calls Preconditions2.checkNotNullParameter on its scope receiver ("$this$single") and on its parameters ("it"). Only then does it fetch a Context from the scope and hand it to provideGetAdCacheAssetLoader. The helper is imported from runtime here and from checks in other files. One place even calls a differently named checkParameterIsNotNull. So the same contract is spread over two helpers in separate packages. I want every call site to use kotlin.jvm.internal.Intrinsics, which is already on the classpath and provides checkNotNullParameter and areEqual with the same argument shape.

Here the fix is just the import and the two call sites. The parameter-name strings stay the same, and so do the cast and the loader call. Other factories and value classes get the same swap. Whether Preconditions2 can then be deleted still needs a search for remaining callers. A test should pass null for each argument and check that it throws with the parameter name in the message.